In YoutubeActivity, the lambda parameter for the ready player is named `youTubePlayer1`. That name is hard to tell apart from the `youTubePlayer` field it gets assigned to. Rename it to something clearer so the code reads more easily, with no change in behaviour. This belongs to a wider cleanup of unclear local names across the app.

Inside `youTubePlayerView.initialize`, the callback takes a parameter called `youTubePlayer1`. The code adds an `AbstractYouTubePlayerListener` to it, and in `onReady` it calls `loadVideo` with the intent's "id" extra at second 0, then stores the player in the `youTubePlayer` field. Because the two names differ only by a trailing "1", a reader can easily mix up the local player with the field, which stays null until the player is ready. I'll rename the parameter to `player`. That is short and can't be confused with the field, so I don't need to qualify the assignment with `this`.

This is a pure rename. Every use sits inside the lambda and its anonymous listener: the `addListener` call, `loadVideo`, and the assignment. The load order, the null-before-ready behaviour the comment describes, and the trailing `true` argument all stay as they are. A null "id" still reaches `loadVideo` unchanged. No test needs new assertions, and a compile plus a quick playback check should be enough.